The data-change notification call that the parsers and settings listeners use has no single name. This handler and most other callers use `notifyChanged`, while at least one parser uses `markChanged` for the same job. The call should have one clear name everywhere, `notifySubscribers`, which says that registered subscribers are told about a changed field. Behaviour must not change: each update raises the same `DataKey` notifications under the same conditions as before. Leftover references to the old name should not survive in any caller.

This handler subclasses XmlReader and fills a group object while parsing. In one path it copies a template group, scGrp, onto the live group. It copies the localized attributes, or clears them when the template has none, and then always raises a Name notification. For each remaining field it assigns the value and raises a notification only when the template value is set and differs from the current one. A timestamp or delay equal to Long.MIN_VALUE or Short.MIN_VALUE counts as unset, and a null exchange is skipped. The realtime and visible flags are compared directly. The per-attribute branches further down do the same for a single value: language text, realtime, visible, page, group id and exchange. Each branch updates the field and then calls notifyChanged with the matching DataKey.

The problem is naming, not logic. The base data type's notification method is getting a new name, notifySubscribers, and every caller has to follow. The old name is ambiguous, and another parser already uses markChanged for the same thing, so two spellings describe one operation. "Subscribers" says who receives the call. That matches how these DataKey events are consumed.

I could keep notifyChanged on the base type as a thin alias that forwards to the new method. That would spare the callers, but it keeps the two-name problem alive and lets new code pick either one. Renaming every call site is mechanical, and if the old method goes away the compiler flags any site I miss. I will still check whether the base class keeps the old name in any form.

The main risk is changing behaviour by accident, so I will leave every condition, assignment and DataKey exactly as it is. Some pairings look odd: timestamp notifies PageNo, delay notifies GroupID, exchange notifies UdrlySymbol, realtime notifies ShowBSBar, and visible notifies ShowWarrant. Why these keys are paired with these fields is unclear, but subscribers probably key off them, so they stay. The Name notification in the template path also stays unconditional, even when the attributes are simply cleared. The MIN_VALUE sentinels and the null handling for exchange keep their current meaning.

Many other places need the same rename. These include the rank parser (which moves from markChanged), the profile and stock lookup handlers, the app config and advertisement readers, the settings text and click listeners, and the broker list status update. Some of those files also have field renames of their own. Those edits belong with them, not here. After the sweep I will search the project for any remaining notifyChanged or markChanged references.

A test should parse a group index document into a group with a recording subscriber attached. It should check that each changed field produces exactly one notification with the expected DataKey. Re-applying identical values should produce no notifications other than Name. A template timestamp of Long.MIN_VALUE or delay of Short.MIN_VALUE should leave the field alone and stay silent. A null template exchange should be skipped, while a null current exchange with a non-null template value should update and notify. Name should fire on every template copy, including when attributes are cleared. Running the same test before and after the rename should give identical notification sequences.